The scripted test driver that walks an app through steps cannot do several things real users do. It cannot long-press a view, cannot draw a finger stroke across a view (for example, a signature pad), and cannot answer the system biometric prompt with a fingerprint. Clicks also cannot pick one of several views that share an id, and they cannot reach the suggestion drop-down that appears under a field while typing. Scripts need these steps so they can exercise such screens end to end the way a person would.

Today the step loop in Start handles click: by resolving the target through host.find, first as written and then with underscores turned into spaces. It handles drawer:, scroll:, menu:, link: and the device conditions. No step produces a long press, a touch gesture, or a biometric result. I add press:, which resolves the target the same way click: does and calls performLongClick on the found view. I add draw:, which dispatches a short down, move and up sequence of MotionEvents across the view. The coordinates are fractions of the view's width and height, so the stroke lands inside any pad whatever its size. I add fingerprint, which calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully to complete the pending prompt. The header comment documents all three, plus the new #n and popup reach of click: and press:.

The id and popup reach belongs in AppHost.find rather than in the step parser, so both click: and press: get it for free. Drop-down suggestions live in popup windows, which Robolectric keeps as extra root views in WindowManagerGlobal's mViews. find therefore searches sub-window roots before the activity root, since a popup sits over the screen. texts() also collects those roots so that failure messages show what is listed. For <id>#<n>, onScreen counts down matches among on-screen views. When n is above 1, the findViewById fallback must not silently return the first view.

Edge cases: draw: on a view not yet laid out gets zero coordinates, and a missing view throws. That is acceptable in a test driver, though an error message naming the view would probably help. press: on an unfound target throws as well. Tests should pin down these behaviours. A long press should fire the view's long-click listener. A drawn stroke should leave the pad non-empty. fingerprint should pass the prompt. #2 should pick the second on-screen view with that id, and a suggestion should be clickable by its text.